The Moshi JSON adapters, AnalyticsTypeResponseJsonAdapter among them, import Moshi's internal Util helper under the alias a_2. The name tells a reader nothing. Every null check, missing-property check and constructor-marker lookup reads as a call on a meaningless symbol, so the adapters are harder to review and maintain. The wanted outcome is that these adapters refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Each adapter today imports com.squareup.moshi.internal.Util as a_2 and goes through that alias everywhere. It calls a_2.unexpectedNull when a required field arrives as JSON null. It calls a_2.missingProperty when a field never appeared by the time the result is built. In ParameterResponseJsonAdapter it also uses a_2.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. The alias has no meaning and is unclear. Nothing in these files clashes with the name Util, so the alias isn't needed.

The simplest fix is to drop the alias and import Util plainly. I keep the qualified Util.x calls rather than switching to member imports like unexpectedNull directly. That keeps the dependency on Moshi's internal helper obvious at every call site and keeps the edit mechanical.

This is purely a rename. The argument strings, the order of checks and the mask handling stay the same, so thrown exceptions keep their messages. Other adapters probably use the same alias and should get the same treatment so the codebase stays consistent. I'll search for any remaining a_2 references; a stray one would fail to compile, which makes a missed file easy to catch. Existing tests should cover this: an explicit null and an absent required field should still raise the same JsonDataException messages. A valid object should still deserialize, including the default-constructor path in ParameterResponse.